The all-apps map is guarded by a lock object that lives on the launcher data instance. The loader and the update handler each reach for it through whatever instance they hold, so the lock's identity is tied to that object. I want all code touching allAppsMap to share one guard owned by the model, so that concurrent reloads and package updates can't race on the map.

Right now the update handler wraps its allAppsMap mutations in synchronized(launcherData.allAppsLock). Those mutations are removing the old key and putting the new one on a class rename, putting a new app, and removing a deleted app's key. The load listener swaps the whole map under self.allAppsLock. Both read the lock through an instance field, so mutual exclusion holds only if both paths resolve that field to the same object. That is fragile if the data object is recreated or the field is reassigned. I'll move the guard to a static LauncherModel.ALL_APPS_LOCK and point every synchronized block at it. That way the lock doesn't depend on which instance a caller holds.

I'll keep the existing scope. Only allAppsMap is guarded. allAppsItems.add/remove and RecentAppManager calls stay outside the lock, as the loader comment states for the other fields. The old allAppsLock field and any other users of it elsewhere still need a look, and the new constant must be declared. A test should run a reload concurrently with add/rename/delete updates and check that the map ends up consistent.